The payment-total dialogs for EasyPaisa, JazzCash, UBL, HBL, MCB and Baroda save whatever is in the total box as the new total. If the figure on screen is stale, or two people enter payments at the same time, earlier amounts get overwritten and the bank totals drift from reality. Entering a payment should add that amount to the stored total. The screen also leaks: database listeners, the student list and the error sound keep running after dialogs close or the screen is left. These should stop once they are no longer needed.

Each bank dialog works the same way today. The add button reads etTotalEasyPaisa, which is the total box, and writes it with setValue to the bank's total node, such as totalEasyPaisa, totalJazzCash, totalUBL, totalHBL, totalMCB or totalIndia. So the stored total is whatever the screen shows at that moment. A persistent addValueEventListener on the bank reference fills the dialog's fields. If the screen is stale, or another device adds a payment between the read and the write, that payment is silently lost. This is a read-then-overwrite race, and it comes from writing the total instead of adding to it.

The fix is to add the entered amount from etEasyPaisa to the stored value instead of replacing it. The male-section activity, Students_Activity_Fee2020_Male, already has a static addToTotal helper that takes a DatabaseReference and the amount text. I'll call that from all six dialogs rather than copy increment logic into each one, so both sections handle totals the same way. I still need to check that addToTotal updates atomically, most likely through a transaction, and that it handles blank or non-numeric input without writing garbage. I also need to confirm it stores the same type the listener reads back with getValue(String.class). The comment about both sides using the same type then either still holds or has to be corrected.

Once the total no longer comes from the total box, the listener only needs to fill the fields when the dialog opens. The persistent listener is also a leak, because every time a dialog opens another listener is registered and never removed. Those listeners keep pushing updates into views of dialogs that are already dismissed. Switching to addListenerForSingleValueEvent reads the value once and drops the listener. The cost is that the total shown in an open dialog no longer refreshes live. That is fine, because the write no longer depends on it.

There are other leaks on this screen. The student counter registers an anonymous ValueEventListener on databaseTeacherAdmin and never removes it. I'll keep a reference to it in a countListener field and remove it in onDestroy. firebaseRecyclerAdapter.startListening() runs in onStart with no matching stop, so I'll add an onStop that calls stopListening. In the dialog, a MediaPlayer is created each time it opens and is never released. I'll release it from an OnDismissListener on alertDialog. For that to work, alertDialog must already refer to the newly created dialog at that point. Also, MediaPlayer.create can return null, so it is worth checking whether release needs a null guard.

A few edge cases matter. A failed check restarts mp, so it must not be used after dismissal. That holds only if each opening builds a fresh dialog and a fresh player, which I should confirm. onDestroy dereferences countListener, which is assigned in onCreate, so it is non-null unless onCreate exits early. The comment above the creation of mp says one player is created per dialog opening, and that stays accurate.

Tests should check the following. Adding an amount to an existing total gives the sum, and two adds issued at about the same time are both counted. Opening and closing a bank dialog several times does not leave extra listeners attached. After the activity stops, the adapter no longer listens. After it is destroyed, the counter listener is gone. Blank or non-numeric amounts should leave the stored total unchanged, or whatever behaviour addToTotal defines.